When the invite flow is aborted, the callback hands the literal 0 to setResult. The code and its comment should say plainly that this is a cancelled result, so readers and callers understand the outcome without knowing what 0 maps to. Behaviour must not change.

In InviteFlowCallback's abort path, the code clears InviteHandle.pendingMessage. It then builds an Intent with ".isFlowConcludeSuccess" and ".wait_aborted" both set to true, calls inviteHandle.setResult(0, intent) and finishes the screen. The literal 0 is what Android defines as Activity.RESULT_CANCELED. The comment also talks about "result code 0", so a reader has to know that mapping to see the intent. I want to use the framework constant and bring the comment in line with it. That needs an import of android.app.Activity.

The value passed stays 0, so whatever reads the result in onActivityResult behaves the same. The extras are untouched, including the odd pairing of a success flag with an aborted flag. I don't want to define a local constant, because the platform already names this value. Other places that pass raw result codes are probably worth a look in the same pass. A test should check that aborting gives resultCode == RESULT_CANCELED, that both extras are true, and that finish is called.